Opening the statements screen from a deep link whose tab query parameter isn't a number makes the screen's onCreate fail instead of showing the screen. A malformed or tampered link should still open the screen, just on the first tab.

In StatementsHomeActivity's deep-link handling, when the link carries the query parameter named by R.string.query_tab_to_load and it isn't null or blank, the code hands it straight to Integer.parseInt to set tabLoader. Any non-numeric text, such as "abc" or "1.5", throws NumberFormatException. Nothing catches it, so onCreate aborts. Blank or missing values are already skipped by the TextFormatUtils.isNullOrBlank check, so only present-but-bad values cause the failure.

I'll wrap only the parse in a try/catch and set tabLoader to 0 on failure, so the first tab is kept. I'm not adding a regex pre-check because parseInt is already the real test, and the bounds of Integer would complicate a pattern. Numbers that parse but are out of range, like negatives or large values, still pass through, and how the tab selection later treats them still needs a look. The tax-forms host branch, which sets tabLoader to 1, stays as it is. A test should launch the activity with query values "abc" and "2" and check that the first opens on tab 0 without crashing and the second selects tab 2.